The diffuser list screen's view model no longer fits the shared code it depends on. Error mapping, the analytics events, the stop-bay and reorder requests, the diffuser model's accessors, the use-case responses and the info-sheet helpers have all been renamed or reshaped. The diffusers-tab deep link now has its own parser covering retry, timer, first bay, flag, open diffuser, room profile and announcement links. The screen should work against these current APIs and keep its existing behaviour: error sheets, stopping a bay and its analytics, reordering, loading and connection state, and pending deep links.

The view model currently handles request errors through Throwable extensions: `isRestError`, `hasRestErrorInfo`, `getErrorInfoFromRestError` and `getUserMessageFromRestError`. It holds the pending deep link as a `PendingDeeplink`. It reads diffuser state through the properties `status`, `runningSchedule` and `pendingController`. It also passes named arguments to several constructors and helpers whose parameters have since been renamed. Shared code has moved on. Rest error handling now goes through a single `ErrorCodeMapper` object. The diffusers-tab deep link is parsed by a sealed action type whose companion implements `DeepLinkParser`. The diffuser model exposes getters instead of those properties. So the job is to bring this class in line with those APIs without changing what the screen does.

For errors I keep the same branching. A rest error with mapped info goes to `handleRestErrorInfo`. A rest error without it gets an info sheet built from the mapped message. `DeviceOfflineException` shows the offline string, and anything else shows the throwable's own message. Only the calls change, to `ErrorCodeMapper.isRestError`, `hasRestErrorInfo`, `getRestErrorInfo` and `getErrorMessage`. `handleErrorWithInfoSheet` now distinguishes `messageRes` from `message`, so the offline case passes the resource and the fallback passes the string.

For the deep link, the pending state's type changes to the new action class. Inside `consume`, the uri can be null, so I parse only when it is present; a null uri leaves the pending value null. The parser returns null for an unknown action segment or a missing required value, such as a timer link without a diffuser key or minutes. Because the value is cleared before consuming, a bad link leaves no stale action from an earlier call. I prefer calling the shared parser over keeping a private mapping in this screen, so that the list and any other consumer of these links read them the same way.

The stop-bay path needs the most care, because it is easy to swap arguments when names change. The guards keep their order: setup finished, not `UPDATING` (now read via `getStatus()`), then the connection check. The request's `bayType` is NONE. `enabled` carries the timer flag, which still comes from `getPendingController()` rather than the active controller. `settings` carries the schedule name and end time in UTC seconds, from `getRunningSchedule()` and the diffuser's scheduling timezone. `BayToggled` maps the same way: `eventType` is STOPPED, `bayType` is the previous active bay, `deviceId` is the diffuser, and `flow` is DIFFUSER_LIST_V2. The same `source` to `flow` rename applies in `getScheduleState`.

The remaining edits are renames. The list data response type is now `ObserveDiffuserListResponse`. `processCarDiffusers` takes `currentList`. The update status field becomes `updateStatus`. The connection and fetch fields become `observerConnectionStatus` and `diffusersFetchStatus`. The position request takes `deviceId` and `position`. `showInfoMessage` takes `data`. The forgotten-diffuser success sheet no longer passes `shouldShowAnimation`. Whether that sheet still animates depends on the default in `BottomSheetInfoMessageData`, which I still need to check. Other screens, such as the schedules overview, are moving to the new error handling too, and the fragrance-setup tests probably need their fixtures updated.

Tests should pin down each error branch of `handleRequestError`. They should check that stopping a bay sends NONE with the timer flag and schedule end time in the right fields, and that it logs the STOPPED event with the previous bay. They should cover the ignored stops: unfinished setup, updating, and offline. For deep links, a null uri, an unknown action and a timer link missing its minutes should each leave the pending value null, while a valid link should produce the matching action.